The style class is hard to read and easy to misuse because of its names. The static field holding the browser's initial style values is called `current`, which suggests the style being worked on. Several locals are unclear: `indeX`, `stylE`, `proM`, `idvi`, `comm`, `what`, `cvs` (used for both a canvas and a document), and `unit` for what is really the numeric part of a length. The "auto" length also goes by seven interchangeable names across callers. I want clear, consistent names and a single name for "auto", with behaviour unchanged.

CssStyle keeps a public static reference, `current`, which `setInitialValues` fills and which is used as a fallback source of property values. When the clip property is set to "auto", the class copies the value of 65587 from it. Node falls back to `CssStyle.current.getValue(key)` when no ancestor supplies an attribute, and it passes `current` to Length constructors. DefaultStyles does the same right after calling `setInitialValues(bodyDefaults)`. Nothing here is "current" in the usual sense. The field holds the initial values, and the setter's parameter is also named `current`, which hides the field inside the method and makes the code harder to follow. I will rename the field to `initialValues` and the parameter to `values`. That parameter name matches the instance array `values`, but the setter is static, so no instance field is in scope and there is no clash.

The "auto" problem comes from DefaultStyles. `AUTO`, `AUTO_VALUE`, `DEFAULT_LENGTH`, `DEFAULT_VALUE`, `HEIGHT_TWENTY_PERCENT`, `none` and `defaultLength` all point to the same `defaultStyle` object. Callers compare against them with ==. CssStyle uses `AUTO_VALUE`, TableCell uses `defaultLength`, and ImageElement and LayoutBox use `none`. A reader would assume these are different sentinels, and `HEIGHT_TWENTY_PERCENT` suggests a meaning the object does not have. I will keep `AUTO` as the only name and point every caller at it.

I am replacing the aliases rather than leaving them as a compatibility shim. A shim keeps the misleading names alive and invites new callers to use them. All seven names refer to one object, so switching a comparison from `none` or `defaultLength` to `AUTO` gives the same == result in every case. That is the main edge case, and it holds. The field rename works the same way: the reference is the same, so `getValue` lookups through `initialValues` return exactly what they returned through `current`.

The rest is local renaming inside CssStyle with no effect on behaviour:
- `stylE` becomes `source` in `mergeFrom`.
- `indeX` becomes `slot` in `getValueChecked` and `setValueWithPriority`. The slot is still `index & 0xffff`, and the listener is still notified only for slots below 15.
- In `parseLength`, `unit` becomes `number`, because it holds the substring before the unit suffix, which is then passed to `Double.parseDouble`.
- `what` becomes `changed` in `parseRect`.
- `comm` and `idvi` become `comma` and `family` in the font-family split.
- The border-spacing getters use `spacing` and `spacingText` instead of the leftover `lhLength` and `lhStr`.
- `values2` and `obj2` in `inherit` become `parentValues` and `decoration`. When everything is inherited, index 62 is inherited only when font style is inherited.
- `proM` becomes `currentPriority`.
- `cvs` becomes `canvas` where it holds a BrowserCanvas and `document` where it holds a CssDocument.

Because these are public static names, the rename has to happen across files in one step. That means Node's attribute fallback and its border Length construction, the DefaultStyles initialiser, TableCell's `getCssWidth`, ImageElement's width check, and LayoutBox's `hasExplicitWidth`. Anything else that still references `CssStyle.current` or one of the removed DefaultStyles names will fail to compile, so I will search the whole project for those identifiers before finishing.

Tests should pin behaviour, not names. Setting width, height, left, right, top or bottom to "auto" and reading it back through the style getters should still return "auto", which shows the stored object is the one compared against. A TableCell with an auto width should still report -1 from `getCssWidth`. `parseLength` should still map "px" to unit 0, "em" to 5 and "%" to the percent unit the caller passes in, and it should still return null for non-numeric input. Inheritance should still fill only unset values when the priority is negative.